Resolving versification IDs for several Bible modules at once can report null for modules that do resolve. The answer depends on whether the cache still holds each result when it is read afterwards. Each returned value should be exactly what resolution produced for that module.

Right now `resolveBibleModuleVersificationIds` trims the abbreviations, drops empty ones and de-duplicates them. It calls `bibleModuleVersificationId` for each one only to warm the cache, throws away the return values, and then builds the map from `peekBibleModuleVersificationId`. That second read is the weak point. If `invalidateBibleModuleVersificationCache` runs between the two phases, the peek misses and the map gets null even though resolution succeeded. The same happens if some outcomes are not stored in the cache, which I still need to check. The map can also mix values from before and after an invalidation.

The simplest fix is to build the map straight from the values `bibleModuleVersificationId` returns, in one pass with `associateWith`. Resolution stays sequential, and normalisation and de-duplication are unchanged. I considered holding a lock across both phases, but that is heavier and still relies on the cache being the source of truth. A test should have the per-module resolution succeed while the cache is empty or invalidated before any read-back, and then assert that the returned map holds the resolved IDs and not nulls.